The "unknown int" sentinel, -2147483647, is written out as a bare literal in many getters' catch blocks and in the code that compares against it. One shared, named value should be used everywhere instead. Then readers can see the intent, and the value cannot drift between files.

In this file, two getters catch any Exception, push an IlMessage 3009 onto the session message stack, and return the literal -2147483647. That number is Integer.MIN_VALUE+1, which is also what Uti.unknown(int) checks for. So a failed read here means "unknown", but nothing in the code says so. The same literal is repeated in other entity classes and used in comparisons, such as EhalgEx's msgId check and UIservices' num check. If the literal is mistyped in any one place, the sentinel and unknown() quietly disagree.

I will point every use at Uti.unknownIntCN, the constant that unknown() compares against, and add the Uti import to this file. The returned value stays the same, so callers that test for the literal or call unknown() behave as before. Other files that still hard-code the number probably need the same treatment. A test should pin down that a getter failing this way returns a value for which Uti.unknown is true, and that a message is pushed onto the stack.